The download management screen builds its list of apps by pulling entries from the global download manager's active, waiting and old download collections. Every access has to be cast by hand to the download type before its app can be read. That makes the code noisy and fragile, and a wrong element type would fail only at runtime. Now that the download collections carry their element type, this screen should read apps straight from them without manual casts. Its behaviour must stay the same.

Right now the activity's setup loops over three collections on QiPaApplication.downloadGlobal: getDowns(), getDownloadWait() and getDownOlds(). Each element is cast explicitly to Download before getApp() is called. For the old downloads, an app is added to downapps only when its name is missing from both getDownsName() and getDownloadWaitName(), which keeps duplicates out of the list. The casts exist because those getters probably returned raw lists, so the elements came back as Object.

Elsewhere in this work the download manager's getters are meant to return typed lists of Download. Once they do, the casts here are redundant. I'll drop them and call getApp() directly on each element, and remove the Download import, which would then be unused. I'm not adding intermediate variables or switching to enhanced for-loops. A plain cast removal keeps the edit mechanical and leaves the index-based iteration and the duplicate check exactly as they are. I need to confirm the getters really do declare a Download element type. Otherwise this file won't compile without the casts. Other callers of these getters probably carry the same casts and should get the same cleanup.

No behaviour should change. Apps from the active and waiting lists are still always added. An old download is still added only when its name is absent from both name lists, because the -1 == indexOf checks and the && between them stay the same. A test should fill the download manager with active, waiting and old entries, including an old entry whose name matches an active or waiting one. It should then check that downapps holds the active and waiting apps followed by only the non-duplicate old apps, in that order.